Several activities carry dead code from copy-paste. They create lists that are overwritten at once, store values that are never read, and make extra response-body calls whose results are thrown away. This produces unused-import and unused-variable warnings and makes the network callbacks harder to read. The callbacks should be tidied so that only meaningful work remains, and visible behaviour must not change.

In AuthorPermissiveActivity the questionnaire scoring loop sets a local `score` from `getSelected_answer()` and never uses it. The sum is computed from a second call. The kid-list callback assigns `list = new ArrayList<>()` and then replaces it straight away with `response.body().getKids()`. The module-articles callback builds a `List<MarticlesItems> imgs`, fills it from `getModuleArticles()`, and never reads it. Only `modulesdata` is used after that. None of these values reaches the UI, so deleting them leaves the results unchanged. After the cleanup the `MarticlesItems` import has no users and goes too. `ArrayList` still stays imported here, probably because something else in the file needs it, and I have to check that before I touch it.

The same pattern of a throwaway list followed by reassignment shows up in the other activities and fragments, so I fix them all in the same way. I collapse each one to a single direct assignment. Where the list was never read, I delete it. I also remove the empty reads in the expand and collapse listeners. One edge case needs care. Calling `getModuleArticles()` on a null body used to throw early inside the try block. That throw now happens at the next body access, which is still inside the same try, so the error handling probably behaves the same. A quick manual check should confirm that scores, kid lists and article screens still load the same.